When a keep-alive ping on the WebSocket fails, the service drops the client and then stops pinging. It never reconnects unless something else starts the cycle again. The ping cycle should keep going after a failure so the connection recovers by itself. The client should also be released when the service is destroyed.

Right now the MSG_PING branch in the Handler callback sends a ping and then re-queues MSG_PING after keepAliveSeconds * 1000. In the exception path it logs, calls clearSocketClient(), and queues nothing. The comment there says the cycle restarts from onConnectOpen or a connect failure. A failed ping can leave the service with no client and no pending ping, so it sits idle. I'll have the catch block remove any pending MSG_PING and queue the next one with the same delay as the success path. That ping should then rebuild the client and reconnect. I still need to confirm that the ping handling recreates the client when it is null, and doesn't just fail again in a tight loop. I'm reusing the normal interval, not retrying at once, so that repeated failures don't hammer the server.

onDestroy already removes all pending messages from mPingHandler before it disconnects, so no ping can fire after teardown. After disconnectWSConnection() I'll also call clearSocketClient() so the client reference doesn't outlive the service. A test should check two things. First, a ping that throws leaves exactly one MSG_PING queued. Second, after onDestroy nothing is queued and the client is cleared.